The blood sugar reminder screen no longer fits the shared activity base that the other health screens are moving to. It still reaches its layout binding through the old accessor name, which the base class apparently no longer offers under that name, so the screen will not build alongside the rest. The screen should use the base's current binding accessor everywhere, and its empty layout click holder should match the holder shape the sibling screens now use. The screen must behave exactly as before: same nav bar, scheme list, reminder list and footer times.

Right now the activity goes through mViewDataBinding for everything. initView attaches the nav bar back listener, sets the layout's onClick variable to an EmptyHolder, attaches a second back listener, sets up schemeList with the scheme adapter and a RemindSchemeItemDecoration, hooks remindList to the remind adapter, and sets the footer's sub-view click listener. applyRemindTimes stores the bean and pushes its eight slot times into remindFooter, from setMorning through setBedtime. None of that logic is wrong. The trouble is the accessor name. The sibling screens are moving from binding, viewModel and appViewModel to mDatabind, mViewModel and eventViewModel. So the base activity probably exposes the binding as mDatabind now, and this file still calls it by the old name.

The fix is a mechanical rename from mViewDataBinding to mDatabind at every use in this class. I could add a local alias property named mViewDataBinding that forwards to the new one, which would make the change smaller. But the other activities are being updated in place rather than shimmed. An alias would also leave two names for the same object in one class, so I will rename every use.

The order of calls stays as it is. That includes the two setBackClickListener calls on navBar: first BloodSugarRemindClickListener, then BloodSugarRemindBackClickListener. If the nav bar keeps one listener, the second call replaces the first. I am not changing that behaviour here, only the receiver name. The comment saying item spacing comes from RemindSchemeItemDecoration stays accurate. The adapter setup through remindSchemeAdapter.value and remindAdapter.value is unchanged, and so are the child click ids and the shared RemindItemChildClickListener.instance.

EmptyHolder is the other part. Today it is an empty inner class, and it exists only so the layout's onClick variable has a value. FamilyAddMemberSuccessActivity's EmptyHolder and BloodPressureRemindActivity's ClickHandler are getting the same shape: an inner class with a @JvmField val named `this$0` that holds the outer activity. I am not sure what needs that field name. I will copy the shape exactly, as a JvmField typed as BloodSugarRemindActivity and set to this@BloodSugarRemindActivity, so all the holders look alike. Because the name has a dollar sign, it needs backticks in Kotlin. It also has to be a plain field, not a property with a getter, which is what @JvmField gives. The holder still has no click methods, so the layout's onClick still has nothing to dispatch to.

Other places need a look too. Any extension functions or listener classes in this file that reach into the activity's binding will need the same rename. That includes BloodSugarRemindClickListener, the back listeners, and whatever handles the footer picker result. If any of them say viewModel or appViewModel, they should probably follow the sibling files and become mViewModel and eventViewModel. The layout's onClick variable type should still be this EmptyHolder, so the generated binding setter still accepts it. After the rename I need to search the whole project for leftover mViewDataBinding references.

A test should open the screen and check that the nav bar, both lists and the footer show up as before. Tapping back should still go to the dialog path described near onBackPressed, not straight to finish. Calling applyRemindTimes with a bean that has distinct values in all eight slots should put each value into its matching footer field. I would also check that the binding's onClick holds an EmptyHolder whose `this$0` is the running activity.